The fast-click guard that stops double taps is still reached through the old `ClickUtil` name. Other helpers in that util package use the plural "Utils" form. Callers such as the home guide's login and skip buttons should use the consolidated `ClickUtils` helper, keeping the same double-tap protection.

Today `onLoginClick` and `onSkipClick` in `HomeGuideView` import `ClickUtil` and return early when `isFastClick()` reports a fast tap, so login or skip does not fire twice. The helper is being consolidated as `ClickUtils`, which exposes `isFastClick` and an `isFastDoubleClick` alias. Java has no import aliases, so here I switch the import and both call sites to `ClickUtils`. Kotlin callers can keep their bodies unchanged with `import ... ClickUtils as ClickUtil`. Other Java users, such as the sub-item binder, need the same edit, and every remaining `ClickUtil` reference probably still needs a look.

In `ClickUtils` the timestamp is one static value shared by all callers. A login tap followed by a skip tap inside the window therefore drops the skip, which suits this screen. A test should pin down four things: the first call returns false; a call under 500 ms later returns true; a call exactly 500 ms later is accepted, because the check is strict; and a rejected tap does not move the timestamp.